When several Chartboost interstitial locations fail to load, each failure stacks another AdMob banner over the game, so the screen fills with duplicate top banners. Only one banner should ever appear, and it should be cleaned up when the activity is destroyed.

Right now Admobanner() builds a fresh RelativeLayout and AdView on every call and adds it over the content, and the interstitial load-failure callback calls it each time. Its own doc comment says each call adds one more view. Failures at two cached locations, such as "Interlevel" and then "GO", therefore give two banners. The adView field keeps only the latest one, and onDestroy() only calls super, so the banner is never destroyed. I could stop the callback from calling Admobanner() after the first failure, but then every caller would have to track that. It is simpler to guard inside Admobanner(): if adView is already set, return early and leave the shown banner in place.

In onDestroy() I destroy adView, if it exists, before calling super. I also update the comments on the field and the method to match. The test fires didFailToLoadInterstitial for a second location and then checks that the decor view still holds exactly one AdView. That pins down the guard against a repeated failure.